OverdueViewModel, and the many component Deps holders and view models like it, can only be built by hand. Each caller has to pass every argument itself. These classes should be constructible through Dagger's graph, so that adding a dependency stops meaning a manual wiring change at every call site.

Right now OverdueViewModel has a plain primary constructor taking DetailsAnalytics, OverdueRouter, RegularLoan and the other collaborators. Dagger has no way to create it, so whoever builds it probably assembles all of those arguments explicitly. The same holds for the Deps classes in the menu, language, leasing, agent, help and other components, and for ServiceViewModelImpl. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. A @Provides method per class would duplicate the argument list and still need editing whenever a field changes.

I still need to check a few things. Every constructor parameter must itself be bindable. OverdueViewModel takes a RegularLoan, and ServiceViewModelImpl takes nullable Strings like prefillPaymentId, so those likely need qualifiers or bound instances before the graph resolves. The existing manual call sites keep working. A compile of each component is the real test, since missing bindings fail at build time.